The ad banner setup in the top page declares two boxed Integer locals with capitalized names. They only hold the WRAP_CONTENT constant and are used once. This is a small readability cleanup: the layout params should read directly, and the banner should behave exactly as it does now.

When the Nend ad is placed in adSpace, the code declares ImageWidthPixel and ImageHeightPixel. Both are Integer, not int, and both are named like types. Each is set to LinearLayout.LayoutParams.WRAP_CONTENT and then unboxed right away into the LayoutParams constructor. The names suggest pixel sizes, but neither value is a size; each is just the wrap-content flag. I will drop both locals and pass WRAP_CONTENT for width and height directly in the addView call, split across two lines.

I considered keeping the names and changing them to primitive int. That would still suggest sizes that are never computed, so inlining is clearer. The resulting layout params carry the same values as before, and the gravity, listener and ad view creation stay as they are. There is no new logic to test; a check that the banner still wraps its content and is added to adSpace is enough. A related tidy-up in NewArrivalLoader shortens a fully qualified View type.